The avatar and nickname screens keep their static loggers under numbered names, logger6 and logger7, which say nothing and make the logging code harder to read and search. Each screen's logger should go by a plain, consistent name, with every place that logs through it still compiling and producing the same output.

Right now NewModifyAvatarActivity declares its static Logger as logger6, and NewModifyNicknameActivity declares its own as logger7. The numbers carry no meaning. Each class has only one logger, so a single plain name is enough, and that name is logger. Both are still built with Logger.getLogger on their own class, so the rename does not change what gets logged or under which tag. The constructor and the messages stay exactly as they are.

Renaming a field that other classes reach into means fixing every reference. In AvatarFocusListener, both the hasFocus branch and the lost-focus branch log through NewModifyAvatarActivity.logger6, and both need updating. AvatarAdapter2 logs the focused view the same way, and the activities log through the field internally as well. Any leftover reference is a compile error, so a full build is the real test. I should also search the project for logger6 and logger7 before calling this done. The field keeps package-level visibility, so the listener and the adapter can still reach it.